The support-check in LaunchHelper2 builds its "/support" provider query through a params helper that is out of step with the rest of the route-parameter code. The market-package lookup for the "mk_op" host also uses an accessor name that no longer matches. Both need bringing in line so support checks keep working.

Right now the support check copies the caller's params into a map. It wraps the map with RequestParams.of, moves the real path into the route-path field, and sets scheme "oaps", the given host and path "/support" before passing the map to ProviderClient.queryByMap. For the "mk_op" host it first bails out with false unless the quaternary market package is installed, and it reads that package through MarketPackages.getQuaternaryMarketPackage. The scheme, host and path setters already belong with the route-level fields that RouteParams writes. So I am giving RouteParams a setRoutePath that stores the path under "tp", and building the query through RouteParams.of instead. That keeps every "oaps" query field behind one helper and avoids two classes each guessing the key. I still need to check whether RequestParams' own setRoutePath wrote the same key, and whether anything else still calls it.

The MarketPackages accessor is being renamed to getQuaternaryValue elsewhere, so I am updating this call site. The installed check itself stays as it is. A test should build the query for a sample path and host and assert the map holds the path under "tp", along with scheme "oaps", the host and "/support". It should also assert that "mk_op" still returns false when the quaternary package is missing.